In the house favourites share screen, the sold-house count, the list of house ids, and select-all all read from the `favItems` list instead of the adapter's shared item list. They should reflect exactly the rows the adapter holds, so that counts, ids and selection agree with what is shown.

FavHouseShareAdapter extends FavShareAdapter and has three loops that iterate `favItems`. The first counts houses whose `getSell_status()` is 1. The second collects `getHouse_id()` from each item's data. The third clears `selectedIds` and adds `item.getId()` for every house not marked sold. The rest of the work, including other files, probably settles the item list under the name `items` in the base adapter. If so, `favItems` either no longer resolves or points at a list that can drift from the rows being rendered. I will point all three loops at `items` rather than keep a second copy in sync, because one list is the only way the counts and selection can match the display.

The logic inside each loop stays as it is. Sold means status 1. Ids come from the house data, while the selection set holds FavItem ids. An empty list still gives a count of 0 and an empty selection. I still need to check the other subclasses of FavShareAdapter for the same stale reference. A test should load a mix of sold and unsold houses and check three things: the sold count, the order of the house ids, and that select-all skips sold rows after the list is replaced.